The "delivery not received" order screen no longer builds. Its fragment still targets the old base fragment, support-section and navigation APIs, and its job-confirmation chain contains placeholder calls, so the module fails to compile. The related delivery screens already use the current APIs. This screen needs to do the same so it compiles and behaves as before. Support chat and calling support must still work. Confirming the delivery must fetch and confirm the order's job, show loading while that runs, and then reopen the order details for the same order. Back must still pop or close the section.

Today the fragment reads its order id from `fragmentArguments`. It overrides `bindingClass`, `sectionIndex` and `isNavigable` as properties, sets its title through `bindTitle(binding...)`, and navigates through `withSectionNavigator`. It also implements `getName()` and `applyTransition()`. The submit path is broken. `buildJobRequest()` returns a raw `Single` built with an unclear `.G()`. The chain then calls `.x { jobControl.submitJob(order) }`, which does not compile, and it uses `showLoading()` and `hideError()` for the loading state.

The cause is that the base classes and repository have moved on. The sibling screens (confirm delivery, customer not home, job more actions) now override function-style members such as `getContentClass()` and `getSectionName()`. They read `contentBinding`, assign `titleView`, and navigate through `runOnTransitionTarget`, with the navigator as the receiver. This fragment has to follow the same contract. The injected `ContactInfoRepository` is what the siblings use for `observeJob` and `getJob`. I expect `getJob(JobTask.ORDERS, orderId)` to return a `Single<Job>` directly, so the `.G()` wrapper goes away.

I could add thin adapters in the base class to keep the old names alive. That would leave two ways of doing the same thing, and the siblings have already committed to the new style, so I convert the members directly. For the submit step, I use `flatMapCompletable` into `jobControl.confirmDelivery(order)`. I still need to confirm that it returns a `Completable`; if it does, the `subscribe(onComplete, onError)` pair fits. `handleError` is passed as a lambda rather than a method reference, as the siblings do. That probably means the reference has become ambiguous or has default parameters. Loading becomes `refreshVisibility(true)` on subscribe and `refreshVisibility(false)` on error. On success the screen is replaced, so there is nothing to reset.

A few details need care. Inside `runOnTransitionTarget` the navigator is `this`. So `createSwitchTransition(OrderDetailsFragment::class.java).withInt(ARG_ID, orderId)` and `popOrClose(this)` must resolve against the receiver, not the fragment. `ARG_ID` must stay the shared key, because OrderDetailsFragment reads the id under that name. The call path keeps its null-context guard. It switches to `IntentLauncher.dialPhone`, which the customer-not-home screen already uses; that probably opens the dialer rather than placing the call. `safeArguments` replaces `fragmentArguments` for the lazy id. It still has to be read only after the fragment is attached, as before.

Other pieces need to move with this. I add imports for `runOnTransitionTarget` and `Job`. I replace `SupportChatLauncher.open(this)` with `openSupportHome()`, and I should check that this is available on the base class and leads to the same support chat. The overrides are renamed to `getSectionName()` and `popToSection()`. Their values stay the same: `ORDER_ACCEPT`, section index 2, and not navigable. The other delivery fragments in the same sweep already have matching updates.

A test should pin down the following:
- The confirm flow fetches the job for this `orderId` under `JobTask.ORDERS` and passes that job to `confirmDelivery`.
- Loading turns on at subscription and off on failure, and an error reaches `handleError`.
- On success, a switch transition goes to OrderDetailsFragment with `ARG_ID` set to the same id.
- `getSectionIndex()` returns 2, `getSectionName()` returns `ORDER_ACCEPT`, and `isNavigable()` returns false.
- `popToSection()` delegates to `popOrClose` on the transition target.